The host example walks through the other ad surfaces but says nothing about the native container ad. Someone integrating it cannot see from the example where the ad lands on the game screen for given params, when it refuses to show, or what its close and skip buttons do. I want the example to run the container ad on a plain activity at a few param sizes and print the outcome: whether it showed, its position and size, its media content, whether it sits in the activity, and any reports it logs.

Today HostExample ends with the popup walkthrough, which builds an activity, clicks the popup's close view and prints whether it is finishing. Nothing exercises AdContainerView the same way. BaseAdView.showAd(Bitmap) sets the image, asks show() whether the ad can be placed, and only then adds the view to the tracked activity's content. When show() refuses, AdData.report writes a line under the "AdData" tag starting with "report " plus the unit id. An example needs to make that whole path visible in one place.

I'm adding a nativeContainerAd test in the same printing style rather than assertions. The separate AdContainerViewTest pins exact margins and widths under a fixed 320x480 qualifier, but HostExample sets no such qualifier that I can rely on. So I print the screen's widthPixels and heightPixels first and let the numbers speak. The width, height, left and top params are read under hidden keys that are all empty here. One map entry under StringTable.decrypt(new byte[]{}, 14) therefore sets all four at once. I note that in a comment so nobody thinks a single param is meant.

I loop over 120, 300 and 600 so one run probably covers a normal placement, one that gets pulled back inside the screen, and one that may fall below it and get refused. For each value I print shown, the FrameLayout.LayoutParams margins and size when they exist, the mediaView child count, and whether the ad has a parent. If it showed, I click closeButton for 120 and skipButton otherwise, then print the parent again to show that dismiss takes it out. Last, I dump the "AdData" log items so any refusal reports show up next to the placements. The icon comes from R.drawable.app_icon so the ad uses a real image.